Several core classes and fields in the game client have names that say nothing about what they do, or point the wrong way. The packet buffer is called a reader even though it also builds outgoing requests. The connection class carries only a number. The in-game canvas is stored in a field called `menuController`. `Dialog` actually loads, saves and clears stored settings. `gameState` holds the text-dialog state. Anyone reading the role screen or the session code is misled. Give these their proper names throughout the project, with no change in behaviour.

In the role creation screen, `inputStream` and `outputStream` are both typed `PacketReader`, even though one of them is written to. The socket wrapper is `Connection2`. Static calls go to `GameScreen2.visibleRange` and `GameScreen2.drawScrollBar`. After a role is deleted the screen calls `Dialog.confirmDelete`. It opens and clears the text dialog through `GameMIDlet.gameState`, and `returnToMain` sets the display to `gameCanvas.midlet.menuController`. The same names run through `GameScreen`, `GameSession` and `GameMIDlet`. There, `Dialog` is what `loadSettings`, `saveSettings`, `hasSettings`, `isOutdated`, `clearStore` and `closeStore` are called on. `menuController` is assigned a freshly built `GameScreen2`, which is the canvas the game runs on. `GameSession`'s own javadoc already describes it as owning "the game connection and its buffers".

The problem is naming, not logic. Each of these names suggests a role the class doesn't have. A menu controller that is really the in-game canvas, or a dialog class that is really a record-store wrapper, costs time every time someone traces a flow such as role deletion or returning to the main screen. So I am renaming: `PacketReader` to `PacketBuffer`, `Connection2` to `GameConnection`, `GameScreen2` to `InGameCanvas`, `Dialog` to `SettingsStore`, `GameState` to `EditorState`, and `CharacterInfo` to `GameItem`, because the session builds quick-slot items from it. The fields follow: `menuController` becomes `inGameCanvas` and `gameState` becomes `editorState`.

I could add explanatory comments or thin aliases instead, but Java has no type alias. Subclassing the old names would leave two spellings of every type in play, and the confusion would stay. A straight rename keeps one name per concept. I keep every signature, field and call order as it is, so `returnToMain` still shows the same canvas instance that `GameScreen.enterGame` creates, and deletion still calls `confirmDelete` with the selected role's `roleId` before releasing it.

Since these are public classes, each file has to be renamed to match its class. Every reference has to move together: the static-field uses of `editorState`, constant accesses such as `GameConnection.STATE_ERROR`, the constructor `GameSession(InGameCanvas)`, and the javadoc that names the old classes, such as "GameScreen2's thread" and "Connection2.address". Fields named `gameCanvas` or `screen` in callers stay as they are. I still need to check for any string-based class lookup or resource named after an old class. I expect there is none, but a missed one would only fail at runtime.

The main check is that the whole project builds and that no old identifier remains anywhere, comments included. Behaviour should be byte-for-byte the same. Logging in should still pass through `enterGame` and land on the in-game canvas. `leave` should still null the canvas field and show the login screen. The password dialog should still open with the current text and clear on reset. Settings should still load, migrate on an outdated build date and save on a network error. A short manual pass over login, role creation, deletion and returning to the main screen should confirm that.